The daily-bonus notification receiver is full of bare numbers and strings: Calendar fields written as 14, 13, 12 and 10, a system service looked up by a literal name, an API level of 26, a channel importance of 2, a light colour of -16776961, and intent and pending-intent flags given as large integers. Comments currently explain what some of them mean. Anyone reading or changing this code has to decode each value by hand. The receiver should say what it means directly through Android's own named values, with exactly the same behaviour as today.

The receiver builds a UTC Calendar, zeroes the millisecond, second, minute and 12-hour hour fields through numeric field indices, and compares the last bonus time against that boundary. If the bonus was taken before the boundary, it fetches the notification manager by the string "notification". On API 26 and up it creates channel "3000" with importance 2 and light colour -16776961. It then builds a notification whose tap opens MainActivity with flags 268468224 and a PendingIntent flag of 134217728. Every one of these is correct, but nothing in the code says so except a few comments.

The problem is only readability. I want each literal replaced by the constant it already equals, so the meaning is in the code rather than in a comment. The mapping is exact: 14, 13, 12 and 10 are Calendar.MILLISECOND, SECOND, MINUTE and HOUR. "notification" is Context.NOTIFICATION_SERVICE, 26 is Build.VERSION_CODES.O, and 2 is NotificationManager.IMPORTANCE_LOW. -16776961 is opaque blue, 0xFF0000FF, which is Color.BLUE. 268468224 is FLAG_ACTIVITY_NEW_TASK combined with FLAG_ACTIVITY_CLEAR_TASK, and 134217728 is PendingIntent.FLAG_UPDATE_CURRENT. I write the activity flags as an OR of the two constants rather than keeping a single combined number, because that is the form that actually explains why the receiver needs them. Using Color.BLUE needs an import of android.graphics.Color.

I leave the logic untouched. HOUR rather than HOUR_OF_DAY stays, because that is what field 10 is and what the existing comment describes: the boundary is the most recent 00:00 or 12:00 UTC. The channel id "3000", its name and description, notification id 0 and request code 0 are kept as they are. Comments that only decoded a number get trimmed. The parts that still explain intent stay, for example why NEW_TASK is needed from a receiver context and why notification id 0 replaces rather than stacks.

The same cleanup applies elsewhere so the project reads consistently. MyService gets START_NOT_STICKY, Context.ALARM_SERVICE, HOUR_OF_DAY, MINUTE, RTC_WAKEUP and INTERVAL_HOUR. PreferencesHelper uses its GAME_DATA constant and Context.MODE_PRIVATE. Shop uses COINS_200 for the product id. Each of those must equal the literal it replaces; GAME_DATA and COINS_200 still need a look to confirm their values are "game_data" and "200coins".

Since nothing should change at runtime, a test should pin the values. For a fixed "now" and last-bonus time, the computed boundary should be the same as before. The channel should still have IMPORTANCE_LOW and a light colour of -16776961. The content intent should still carry flags equal to 268468224, and the PendingIntent should still be created with update-current semantics.